The pay order call is described by three inconsistent parameter lists in the contract, presenter and model, none of which matches the new payment request. It should send a trade number, cash, commission and gold amounts, a type id and a client type. Because every argument is a String, a mismatch still compiles and quietly sends wrong values.

Today PayPresenter.payOrder takes productId, orderCode, amount, subject, body, outTradeNo and payType. It forwards the first six to the model and keeps payType for the callback to pass to payOrderSuccess. The abstract method in PayContract names its seven parameters differently and puts payType sixth, not seventh. The model's payOrder uses a third set of names. Since all of them are Strings, the compiler accepts any order. A caller that follows the contract's order would have payType sent as outTradeNo, and whatever it passes last would be kept as payType.

I am aligning all three layers on one list: sTradeNo, fCashAmount, fCommissionAmount, fGoldAmount, typeId, clientType, with payType last in the presenter only. Renaming is the only guard here, because type wrappers would be a wider refactor. I still need to check the order in ApiService.payOrder and update every view that calls the presenter. A test should check that each value reaches the API call in its own slot and that payType reaches payOrderSuccess unchanged.